The crypto wallet screen crashes in three everyday situations. It crashes when the server answers with an error status instead of a normal body. It crashes when the user leaves the screen while a request is still running and the reply arrives afterwards. It crashes when the convert button is pressed before any currency has been picked. In each case the app should stay up. A failed reply should be handled like any other failed request, a late reply should not touch a screen that is gone, and an unpicked currency should get the usual "Please Select From Crypto" prompt.

In this fragment, every Retrofit callback assumes a successful reply. The update_system callback calls response.body().toString() straight away, and so does the conversion in call_transaction_wallet. The currency loader uses response.body() as the spinner list without checking it. Retrofit leaves body() null on a non-2xx response, so any server error becomes a NullPointerException on the main thread. On the same path, the forced-restart branch and the "No internet connection available" toast call getActivity(). So does the loading dialog in call_transaction_wallet. If the fragment has been detached by the time the callback runs, getActivity() returns null and the app crashes again.

For the null body, I don't want to repeat the error handling inside each onResponse. Each callback already has an onFailure that presumably dismisses its progress dialog and tells the user something went wrong, though I still need to check that every one of them does. The smallest consistent fix is to check for a null body at the top of each onResponse, pass a Throwable carrying the HTTP code to onFailure, and return. That keeps one failure path per call. Trying to parse errorBody() is not worth it here, since none of these callers use the error text.

For the context, I'll use the activity reference held in ctx instead of calling getActivity() again inside async code. The restart branch needs an Activity, not just a Context, because it calls overridePendingTransition and finish, and the ctx calls in that branch only work if ctx is an Activity. I need to confirm that ctx is assigned before any of these requests can fire, probably when the fragment attaches or in onCreateView. Otherwise the crash just moves. The loading dialog in call_transaction_wallet should be built from ctx too. The other wallet and trading fragments have the same update_system and getActivity() pattern, so they should get the same treatment to keep behaviour consistent.

The submit handler compares currecy_name to "Select", which is the placeholder that get_currecy puts at index 0. If the user taps convert before the currency list has loaded, or if the load failed, which is now a handled failure instead of a crash, currecy_name has probably never been set and equals() throws. I'll treat null the same as the placeholder, so the user gets the existing "Please Select From Crypto" toast. The comment next to that check already warns that renaming the placeholder would break the comparison, so I'll leave the placeholder text as it is.

A test should pin down four things. A mocked 500 reply from update_system, from the currency list and from the conversion call should each end in the failure path, with the dialog dismissed and no crash. A reply that arrives after the fragment is detached should not throw. Pressing convert before the spinner is populated should show the selection toast. A normal "0" reply from update_system should still lead into the conversion as it does now.